The personal order screen has fallen behind the rest of the personal-centre screens. Shared pieces it depends on have moved or been renamed: the result-listener interface, the pay-dialog callback, payment analytics, loading-state setup, and the paged grid's binding and refresh calls. Order records also now arrive as key/value maps rather than typed beans. The message, my-course and history screens have already moved over, so this screen needs to match them. Paying for an unpaid order must keep working as it does today: it opens the pay dialog and records a purchase-start event with the price in cents.

Today `showPayDialog` casts `orders.getItem(position)` to `StructOrder.StructBean.OrderBean` and reads `order_statuscode`, `order_id`, `tvname`, `order_price` and `tvid` as fields. It parses the status with `Integer.valueOf`, and only statuses 1 or 2 lead anywhere. In that case it builds a `PayDialog`, stores `pendingPosition` before `show()`, and assigns the activity's pay listener to `dialog.listener`. It then reports the start of the payment through `PayStats.onPayStart` with `PaySource.FromOrder`, passing the price as `(int)(Double.valueOf(price) * 100.0)`. The activity also wires an `OrderPagerAdapter` through `gridPager.setup(adapter, getFocusHelper())`, calls `ViewUtil.initLoadingView`, calls `gridPager.refresh()` when fresh data arrives, and colours the header count with a raw integer colour id.

The need comes from project-wide renames. The sibling activities now import `OnResultListener` instead of `StructResultListener` and use `LoadingStateHelper.setupLoadingStates` instead of `ViewUtil`. They bind grids with `bindAdapter(adapter, getSupportFragmentManager())` and call `notifyDataChanged()` where they used to call `refresh()`. Their header span uses `R.color.white` instead of `2131230759`. This screen has to follow the same pattern or it stops lining up with the shared widget, struct and analytics code. On the payment side, the dialog field is now `callback` of type `PayCallback`, and the analytics call is `EventTracker.trackPrepareToBuy` with `BuyFrom.FromOrder`.

I could keep the typed bean and convert it somewhere else. But the order struct now hands back `Map<String, String>` items, so the simplest faithful move is to read the same keys with `item.get(...)`, using the same key strings as the old field names. The cast is unchecked, which I accept because the struct decides the item type. I am also mirroring `PersonalMessageActivity` exactly for the adapter, loading-state and grid calls rather than inventing a different shape. The new `PersonalOrderAdapter(this, (byte) 0)` constructor takes a byte argument whose purpose is unclear to me; I pass 0 as the message screen does. The listener fields get the renamed classes `PersonalOrderPageListener`, `PersonalOrderLoadingListener`, `PersonalOrderRequestCallback` and `PersonalOrderPayCallback`, and each of those has to exist and implement the new interfaces.

The edge cases are unchanged in kind. A missing key now gives `null` from the map, and `Integer.valueOf(null)` throws, just as a null field did before. The comment about the server having to send a number still holds. The price conversion still truncates toward zero after multiplying by 100. Setting `pendingPosition` before `show()` has to stay in that order so a fast result maps to the right row. I should also check that `R.color.white` resolves to the same colour the old literal pointed at, since the highlight at offset 2 depends on it being visible.

Other things need a look. After this, the `StructOrder` import may only be needed for the `orders` field, so it should stay only if it is still used. The listener classes and the adapter presumably also read items as maps now. `BaseAboutActivity` may rename style hooks, as the sibling activities now override `onThemeChanged`, though this file does not override that hook in the parts I am touching.

A test should pin down that statuses 1 and 2 open the dialog with the map's id, name and price, and that other statuses do nothing. It should check that `pendingPosition` equals the tapped position and that the dialog's callback is the activity's pay callback. The tracking call should receive `tvid`, `tvname`, `BuyFrom.FromOrder`, and the price in whole cents. It should also confirm that the header span covers exactly the digits of the total, starting at character 2.